When I change the app language from the settings screen and then come back to it, the language summary label can still show the old language. The displayed language should always match the current selection whenever the settings screen is shown again.

Right now SettingActivity fills in the language label only during setup, so it probably happens once per activity instance. If the language changes somewhere else, such as in a sub-screen opened from settings, returning to SettingActivity leaves the old text on screen. The fix is to call cacheLanguageInSetting from onResume. onResume runs on first display as well as on every return, so the label stays current. I could trigger a refresh from the place that changes the language, but onResume covers every way back to this screen without linking the two. I still need to check that cacheLanguageInSetting is cheap and safe to call more than once, because it now also runs on first resume, probably right after onCreate.

At the same time, the protocol dialog's callback is now assigned as a property instead of through setCallback. I think the dialog class changes in another file, and that part still needs a look. The order inside the callback stays the same: restyle the rows, store the choice, then refresh the label. A test should change the language, come back to settings, and check that the label shows the new language.